In the settings screen, the "Seek step" and "Streaming quality" pickers list their options from enum types that do not match what the playback preferences store. The preferences hold SeekIncrement and TranscodingQuality values. Each dialog should offer exactly the values of the type that the preferences hold, so that a selection round-trips cleanly.

Today the seek step dialog lists `SeekStep.entries` and the streaming quality dialog lists `StreamingQuality.entries`. The selection is then passed through the `kq1` setter into playback prefs, which hold `SeekIncrement` and `TranscodingQuality`. The current selection, `seekStep` or `streamingQuality`, is probably already of the stored type. If so, the dialog compares it against entries of a different enum and never finds a match. The player's `PlaybackSettingsState` is moving to `TranscodingQuality` too, so the old `StreamingQuality` type goes away as the one quality type. The clean fix is to list the stored enums' entries in place of the parallel ones. Mapping between two matching enums would be the other route, but it only adds code.

The title, description text and composer key `1600518` stay the same. The `label` lambda probably needs a look, to make sure it formats the new enum values. Any other uses of `SeekStep` or `StreamingQuality` need a look as well. A test should pin down two things. Choosing an option stores that exact value in `PlaybackPrefs`. The dialog marks the stored value as the current selection.